The performance-composite enquiries have no test coverage. The monthly performance enquiry, E.CALC.PERF.COMP.M, also seems to emit one row too many: its loop that walks the months latest-first counts all the way down to zero, where it should stop at the first month. I want that fixed.

I also want tests that pin down what each enquiry returns:
- the monthly performance enquiry, including how it rejects a bad calculation method;
- the composite listing, E.AM.COMP.CST;
- the exclusion-details enquiry, E.GET.EXCL.DETS.

These feed client performance reporting, so a stray row or a wrong weight reaches the reports directly.

In E_CALC_PERF_COMP_M_cl, the output loop starts a counter at _TOT_FM and steps by -1 while _TestFor_(counter, 0L, -1L) holds. So after the first month it probably runs one more pass, with _CNT at zero. That pass likely appends a row for a non-existent month, or an empty one, to the '^'-joined output. The fix is to make the lower bound 1. This keeps the routine's own loop form rather than filtering out a blank row afterwards, and it matches how every other position is 1-based. With that, a composite starting 20240101 and Today 20240415 should produce exactly four rows, APR2024 down to JAN2024.

For the performance test I set up history records for January to March. Each has a monthly return of 2.0, an equal-weighted return of 1.0, three portfolios, an end market value of 4000 and a total of 8000. April has no history but still heads the list. The March row has a fixed shape that I assert in full:
- the two monthly returns;
- the cumulated 6.000000 and 3.000000;
- the portfolio count and MODIFIED DIETZ;
- the two zero fields and the 4.000000 and 8.000000 values;
- 50.000000, two empty fields, USD and NET OF FEES.

January's cumulated values must equal its own monthly ones, which checks that accumulation runs from the oldest month. Output is padded with spaces before numbers, so the test strips those before splitting on '^' and '*'. A second call with calculation method X must return nothing and set EnqError to the text Invalid calculation method "X".

The composite listing needs two cases:
- With no selection it walks every composite. For COMP1 it reads the last history id from the hist concat, COMP1.202402, and lists each portfolio from the detail concat.
- PF1 has a detail record with a 0.5 beginning-of-month weight and a SEC.ACC.MASTER with name, currency and start date. PF2 has neither, so its weight must come out as 0.00 with its portfolio fields blank. The two-decimal formatting of the return (1.23) and weight comes from the company's AM.PERF.PARAMETER PerfDecimal, keyed by IdCompany.

A selection naming an unknown composite, COMP9, must give an empty result.

For the exclusions enquiry, the period is the month before Today, here 202403. It walks the composite's portfolio concat, and each portfolio with a work record yields a line:
- PF1 shows its plug date, the manual and automatic status flags, and a value of 100.
- PF1's first line carries the first exclusion code, its label and its log; its second code goes on a following line with the portfolio-level fields empty.
- PF2 has only flags.
- PF3 has no work record and is left out.

PF1's value is 100 and not 200 because the PERF.DETAIL has values for both 20240229 and 20240301. The enquiry should take the last working day before the period, and this pins that choice. An unknown composite again returns empty.

Elsewhere in the same batch other enquiry tests and small routine fixes go in alongside. Nothing in this test file depends on them. The new tests do rely on static field constants from other components (the SC portfolio and valuation classes and the AM performance class), which I reference fully qualified. I should still check that the record layouts I write match the field positions those routines read.